When saving the game fails, for example because the save location cannot be written, the player should see an "Error Saving" message once. The message must not appear again on later screens or on the next back press. Right now a failed save is either not reported clearly or keeps being reported, which confuses players and hides whether progress was lost.

The save path writes the game state to the SAVE file when the app pauses or when the player leaves the game with back. A save that works is already covered: the file ends up containing the score. A save that fails is not covered. I want to make sure that an "Error Saving" notice reaches the screen, and I want to check that the error state is cleared once it has been shown, so it is not reported again later. I still need to look at how the save code catches the exception and where the message is kept. Probably that is a flag that has to be reset after it is displayed.

To force a failure without any mocking, the test creates a directory at the save file's path inside getFilesDir(). Opening that path for writing then fails the way it would on a real device. The test presses back and expects "Error Saving" in the screen texts. It then goes to the options screen and presses back again, and expects the text to be gone. That sequence pins down "reported once". I will need java.io.File for the directory.